When the shop service is unreachable or never answers, the order review screen can be left with its spinner running and the finish button unusable. A slow order may also be sent more than once. The same thing seems to happen on other screens: areas, CMS pages, gifts, category chips, sign-in codes and vendor orders. Each failed fetch or order should tell the user, hide the spinner and leave the action available to try again. An order must never go out more than once beyond the network library's own single retry.

On the review screen (Activity_Correct), the order and payment requests probably turn the progress view on and only clean up in their success listeners. A timeout or a connection error then leaves the spinner running and button_finally stuck. A request that never answers may also be resent by our own code on top of Volley's retry. I need to check each request's error listener and its retry policy. Where the error path does nothing, it should hide progress, re-enable the button and show the failure message.

I don't want to drop Volley's retry entirely, because one built-in retry is acceptable. What matters is that nothing else in the screen fires the order again. I won't turn off the button forever either: it stays disabled while a request is in flight and comes back only after a failure. Both payment choices need covering, cash on delivery and knet. So does the first load of the review screen, which fetches while offline.

The tests should pin this down. For an order that never answers, they count the sends and allow at most two, the original plus Volley's retry. After the failure, the spinner must be gone and button_finally enabled. A second test covers opening the review screen while offline and paying by knet while offline. Both check that the spinner is gone, and the knet payment also checks that button_finally is enabled. The helpers offline, silent, waitForFailure and settle probably belong in the shared ShopTest base and still need a look. Since the review screen's request addresses move to https, the test's fake service probably has to answer those addresses too.